The Balloon tooltips in the profile screen and the play screen size themselves with a raw Integer.MIN_VALUE for width and height, a magic number that only works because the Balloon library happens to treat it as "wrap content". That is hard to read, and it is fragile if the library changes how sizes are handled. The tooltips should keep wrapping to their text, and the code should say so through the library's own size constant, so intent is clear and the tooltips stay sized correctly.

Right now every tooltip builder in ProfileFragment calls setWidth(Integer.MIN_VALUE) and setHeight(Integer.MIN_VALUE): the unutilized-money tooltip, the winnings tooltip, and the one between them. PlayFragment does the same for its cash-balance tooltip. The other builder settings are arrow orientation TOP, ALIGN_ANCHOR, arrow position 0.5f, text size 14, padding 10, corner radius 10f, and margins of 15 on some tooltips. These tooltips are meant to size to their text. The sentinel value probably matches the library's wrap marker, but a bare integer hides that meaning from a reader.

The Balloon library exposes BalloonSizeSpec.WRAP for this case, so I'll use it in place of Integer.MIN_VALUE for both dimensions. If the constant holds the same value, runtime behaviour stays the same and the intent is now readable. I'm not switching to fixed pixel or dp sizes. The texts differ in length, and fixed widths would truncate some strings or leave others with wasted space. The margins of 15 already keep wrapped balloons away from the screen edges.

Each file needs an import for com.skydoves.balloon.BalloonSizeSpec next to the existing Balloon imports. I also need to replace every occurrence in both files. If I miss one, the magic number stays behind. Whether the library version in use actually provides BalloonSizeSpec still needs a check in the build config. A quick check on a device should confirm that each tooltip still wraps its text, keeps its arrow centred under the anchor, and does not span the full screen width. Automated tests are unlikely to cover layout like this.